In the parent places map screen, the local variable that holds the zoom level for the fence radius is named `cameraspeed`, but it is never a speed. It is passed straight to the camera's zoom setting. The misleading name makes the radius-to-zoom mapping harder to read and easy to misunderstand. The variable should be named for what it holds, and the map's behaviour must not change.

The method begins with an int `cameraspeed` set to 3. It then checks `strradius` against a few exact strings and picks a zoom for each: "500" gives 15, "1000" gives 14, "2000" gives 13, "3000" or "5000" give 12, "8000" gives 11 and "10000" gives 10. Any other value stays at 3. The result only ever reaches `CameraPosition.Builder().zoom(...)`, and `animateCamera` runs at its default duration, so the name wrongly suggests the value controls animation speed. I'm renaming it to `zoomlevel` at the declaration, in every branch, and at the builder call. No values, conditions or the fallback of 3 change, so the zoom for each radius stays exactly as it is.

I'm keeping the string-equality chain rather than parsing the radius to a number or computing zoom from it. That would change which inputs get which zoom, for example "750", and this work should not change behaviour. The variable is local, so nothing outside this method refers to it. The same naming cleanup is going on elsewhere, such as the dialog variable in the nearby places activity. A test could check that each listed radius still gives the same zoom and that an unlisted one gives 3.